When the maze is larger than the visible area, the view does not follow the player properly, so parts of the maze can stay off screen. The horizontal and vertical scroll offsets should be worked out from the maze size compared with the view size, so the player stays visible while moving through a large maze.

In PlayerRenderer, horizontalOffset and verticalOffset take two sizes. They subtract the second from the first and only compute a player-based offset when the result is positive. They then normalise the player's scaled position, model.getX() or getY() times size / 1080, against half of the first size, and clamp it at -0.5F on the low side. The parameter names displayWidth/gameWidth and displayHeight/gameHeight do not say which size is the larger, scrollable one. If callers pass the screen first and the maze second, the difference is never positive and the view never scrolls. Even when it is positive, the position is normalised against the wrong extent. I probably also need to check how callers use the value the methods return.

I rename the parameters to mazeWidth/viewWidth and mazeHeight/viewHeight so the contract is explicit: maze minus view, and the position normalised against the maze size. I also drop the redundant float cast, since a float divided by an int is still float division. The arithmetic inside the methods stays the same. The real fix is probably at the call sites in other files, which must now pass the maze size first and the view size second. I still need to check each one. A test should pin down that a maze that fits the view gives a non-positive difference and no player-based offset. It should also check that a larger maze gives an offset that follows the player, with the low-side clamp holding when the player is at the left or top edge.